The view binding for the visa search layout cannot be used as an ordinary binding today. It implements and is annotated with types whose names and meaning are unclear, and it looks up its children through a helper nobody recognises. Kotlin screens that build on it, such as a keyword search over a project's visas, need it to be a standard AndroidX binding whose getRoot and fields carry nullability that Kotlin and lint understand. The layout's views, the order they are checked in, and the behaviour when a view is missing should all stay exactly as they are.

Right now ActivitySearchQianzhengBinding implements c_2, marks every field, constructor parameter and return with n0_2, marks the optional parent in inflate with p0_2, and finds each child with d_2.a(rootView, id). What these stand for is unclear from the names. The shape of the class is the familiar one, though. There is a FrameLayout root and a long list of final fields set once in the constructor. getRoot returns the root. There are two inflate overloads, and the short one passes a null parent and false. bind walks the ids in a fixed order inside the labelled missingId block and breaks out with id set to the first child it cannot find.

The trouble is that a Kotlin activity calling ActivitySearchQianzhengBinding.inflate(layoutInflater) and then binding.root, binding.editKeyword or binding.refresh needs the binding to be a real androidx.viewbinding.ViewBinding. It also needs the nullability to mean something to the compiler. Kotlin recognises androidx.annotation.NonNull and Nullable and turns them into non-null and nullable types. With annotations it does not recognise, it probably falls back to platform types, which hide mistakes instead of catching them.

I'm going to keep the class exactly as it is and only change what the names refer to. c_2 becomes ViewBinding, n0_2 becomes NonNull, p0_2 becomes Nullable, and each d_2.a call becomes ViewBindings.findChildViewById. I could rewrite bind with plain findViewById and casts, or keep the old helpers and add a wrapper that implements ViewBinding. Neither appeals to me. Rewriting bind would disturb a long, regular sequence where one slip in an id or type goes unnoticed. A wrapper would leave two nullability vocabularies in one class. A straight rename keeps every field name, every type, the constructor's parameter order and the lookup order. The behaviour on a missing view should therefore not move either.

A few details need care. findChildViewById is generic and infers the return type from the assignment, so each local such as RoundTextView confirmCancel or SwipeToLoadLayout refresh keeps its declared type with no cast. d_2.a was evidently used the same way. The nullable parent in the three-argument inflate has to keep its Nullable marking, because the one-argument overload passes null. The code that runs after the missingId block is not part of what I'm touching, but I'll check that it still reports the id that was left in id. The three swipe_ ids stay untouched, since SwipeToLoadLayout depends on them.

The same swap is needed in the sibling bindings. SearchZhaoCaiBinding carries the same c_2, n0_2, p0_2 and d_2 set, and the other generated bindings probably do too. Their activities are moving to Kotlin alongside this one, for example the visa list screen using QianzhengGuanliBinding. I still need to confirm that the module depends on androidx.annotation and androidx.viewbinding. I also want to check whether anything else in the project refers to the old names, so that removing their use here leaves nothing dangling.

A test should inflate activity_search_qianzheng and confirm that getRoot returns the FrameLayout root. It should check that editKeyword, search, refresh, swipeTarget and the panel containers are non-null and of the declared types, and that the result is usable as a ViewBinding. A second case should bind a root that lacks one of the ids, for instance zip_type_2, and check that bind fails and names that id, not a different one. Compiling the Kotlin search activity against the binding is itself a useful check, because it shows that binding.root and the fields come through as non-null types.